After the home screen is rotated and recreated, the scrolling notice lines next to the bell are still built with the first, now-destroyed screen's context. They should belong to the current screen, so the new screen does not hold on to the old one or draw from it.

AutoVerticalScrollManager is a singleton. getInstance(Context) builds it only on the first call and returns it unchanged after that, so every later context argument is dropped. When the activity is recreated on rotation, the manager keeps inflating the bell's lines with the original activity's context. That leaks the destroyed activity and gives the new screen views tied to it. The fix I'll take is to store the caller's context on the existing instance on every getInstance call, while itemHeight stays as first computed. Resetting the whole instance is the other obvious option, but it would throw away state the manager keeps, and I'd rather only swap the context. The javadoc needs updating to match.

The existing rotation test in HomeTest already checks that the banner is shown. I'll extend it: fetch R.id.verticalParent from the recreated activity, wait until it has at least one child, then assertSame that the child's context is main.get().